The preferences helper names its accessors getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix means nothing and makes every call site look odd. Callers should use the plain names getString, putString, getBoolean and putBoolean, with the stored keys and behaviour unchanged.

PrefsUtils wraps one SharedPreferences file, "prefrences_cyvaren". Its string getter falls back to "" and its boolean getter to false. The "2" suffix on every accessor is unclear, and there is no unsuffixed variant for it to set these apart from. So I can just rename the methods in place instead of adding aliases or keeping deprecated wrappers. The bodies stay as they are. That matters because callers like SplashActivity, BaseThirdParthActivity, RegisterActivity and UpdateChecker call equals("") on the result right away, and UpdateChecker's comment depends on getString never returning null. I'll update that comment so it names the new method.

Every caller has to move in the same change or the build breaks. That covers SplashActivity's uuid and um_token reads, the registration and third-party flows, ImagePicker's saved crop path, and the tests that write um_token and app_first_enter. Other files probably call these too, so I'll search the project for each suffixed name before I'm done. No behaviour changes, so the tests only need the new names. Their existing checks, such as an empty setting_uuid after a refused registration and an empty um_token without a token, keep pinning down the "" default.